When the device icon screen is rotated, it forgets which device it was opened for. It does the same with the icon that device currently has. Picking a new icon and saving then no longer updates the device. The same loss happens on the watch alarm edit screen. Both screens should keep working after a configuration change.

Today SetDeviceHeadActivity reads "deviceicon" and "deviceid" from its launch intent and then calls removeExtra on both, with a comment saying later reads should not see them. WatchClockInfoEditActivity does the same with "clockinfo" in readDeviceId. On recreate, the new activity instance gets the same intent back. The extras are already gone, so deviceId falls back to 0 and clockInfo comes back null. Save then targets the wrong device or no alarm. The simplest fix is to stop stripping the extras, so the intent stays the source of truth. Saving state into a bundle would duplicate data the intent already carries. I should still check whether anything relied on the removal to avoid re-reading stale values.

For the test, I open the details screen and click the head row. I build SetDeviceHeadActivity from the intent it started, then recreate it. After that I pick img3_btn1, tap relRight to save, wait for it to finish, and assert device.icon is 28. A matching alarm test recreates the edit screen, saves, and checks the third clock is open.